The JSON-reading helpers in MixedTasks (readJsonPairs, readJsonItems, readJsonHelp) fail silently today. A missing key, a value of the wrong type or malformed JSON text ends the output partway through with no hint of why. Worse, the catch-all also hides serious JVM errors. I want these methods to say what went wrong when parsing fails, and to stop masking errors that are not ordinary exceptions. The same silent-swallow pattern appears in the other JSON helpers across the codebase, and they should all behave consistently.

Each of these three methods builds a JSONObject from the input string. It reads a nested object by key, prints one string from it, then loops over an array and prints one string per element. Everything sits inside a try whose handler is `catch (Throwable ignored) { }`. Any failure from the constructor, getJSONObject, getString or the array accessors cuts the output short with nothing to show for it. Catching Throwable also swallows Errors such as OutOfMemoryError or StackOverflowError. Nothing should quietly absorb those.

I plan to narrow each handler to Exception and print e.getMessage() to standard output. That puts the diagnostic in the same stream as the normal output, so the order stays readable. The early-stop behaviour remains: whatever printed before the failure stays printed, and nothing after it runs. I considered rethrowing or logging a stack trace. These are void helpers that only print, though, so a one-line message is the smallest honest change. The comments in each method describe the behaviour as "swallowed", so they need rewording to say the exception is caught and its message printed.

getMessage() can return null for some exceptions, so "null" may appear in the output. That is acceptable, but I should keep it in mind. The same pattern exists in many other helpers, including MixedUtils, DirectoryTools, TextHelper, TaskRunner and JsonRandomHelper, and they get the identical edit. A test should feed JSON missing the first key and check that the message appears and that nothing else prints. Another test should give valid JSON with one bad array element and check that the earlier values print, followed by the message.